When a schedule is saved from the add-schedule form, the place typed into the second field is thrown away. Only the title and the note are kept. Saving should also keep the place, so a saved schedule shows the location the user entered.

The save click listener currently takes `viewModel.schedule.value`, or a new `Schedule()` if there is none. It copies the trimmed `edit1` text into `title` and the trimmed `edit3` text into `note`, then writes the schedule back to the LiveData before calling `saveSchedule()`. `edit2` is never read, so `place` stays whatever it was, usually empty. The fix is to read `edit2` the same way and assign it to `schedule.place`.

The write-back through `viewModel.schedule.value = schedule` also fires observers. The fragment's schedule observer now does `binding.edit2.setText(it?.place)`, and it may also post `isLunar` changes, all in the middle of the save. So I only put a freshly created `Schedule` into the LiveData at the moment it is created. An existing one is mutated in place, with no extra emission. `saveSchedule()` still sees the same object, so its result should be unchanged, but that is worth checking. A test should fill all three fields, click save, and assert that the stored schedule has the trimmed title, place and note. It should also cover a null starting schedule.